Every screen built on the base data-binding activity has its theme forced to the app's display-mode style (light, dark or system) through a presentation extension helper. The base class should stop choosing a theme. Each screen should keep its manifest theme unless it sets another itself, so the base layer no longer depends on that presentation helper.

Today `configureTheme` in `BaseActivity` calls `setTheme(getDisplayModeStyle())`, and screens with their own theme override it. This ties the base activity to `presentation.extension`. Alongside this, I am also pulling presentation dependencies out of `Application`: the lock screen start there is parked until `LockScreenActivity` compiles, and the widget refresh is inlined. So I want the base layer free of the same kind of coupling. I could move the display-mode lookup into the base class, but that keeps theme policy in a shared class. I would rather make `configureTheme` an empty open hook, documented as running before `super.onCreate`, and let the manifest entry supply the default theme.

The catch is behaviour. Any screen that relied on the default now gets its manifest theme, not the user's display mode. An override that calls `super.configureTheme()` now gets nothing from it. I need to check the subclasses and manifest entries, and probably add explicit overrides where the display mode still matters. A test should confirm two things: a screen without an override keeps its manifest theme, and an override's `setTheme` still takes effect before inflation.